The network layer takes its application context from PrefsUtil in the download package, even though the HTTP cache setup has nothing to do with downloads or preferences. The code should instead use the application-wide context holder that the rest of the app is moving to. That way there is one consistent source of context, and ServiceFactory no longer needs the download module.

When ServiceFactory builds its OkHttp client with caching turned on, it creates an okhttp3.Cache of 50 * 1024 * 1024 bytes. It puts that cache in the cache directory of PrefsUtil.getContext(). This is the only reason the file imports com.solralio.curb.download.PrefsUtil. The same pattern appears in ConnectivityInterceptor and in the RequestManager constructor, and other code such as the toll adapters, ChatController, StatisticsService and NewRelicAnalytics reaches context through different accessors. I want all of these to go through BaseApplication.getContext(). I am switching the import and the single call site here rather than adding a context parameter to ServiceFactory. That keeps its construction unchanged for RequestManager and the other callers. The cache size and the directory choice stay exactly as they are.

The main risk is timing. BaseApplication.getContext() has to be set before any client with caching is built, just as PrefsUtil's context had to be. I should check that it is set early in application startup. A test should confirm that a client built with caching has a cache rooted in the application's cache directory with the 50 MB limit. After every caller has moved, I should check whether anything still needs PrefsUtil.getContext().